Local broadcasts across the app are sent through an unclear helper, `j2.a_2.a(context).c(intent)`. It hides what happens and makes the sends hard to read and search for. They should instead use the standard AndroidX local broadcast API directly, with behaviour unchanged.

In FamilyExitAction, after the family exit succeeds, the code builds an `INTENT_BROADCAST_ACCOUNTS_PROFILES_REFRESH` intent and hands it to `j2.a_2.a(this@apply).c(intent)`. It then shows the "You have exited the family" toast and calls `finish()`. The call probably gets a local broadcast manager for the activity and sends the intent in-process, but the names say nothing about that. The same pattern appears in the SSL and error-response interceptors, AppUtils logout, the MPIN back handler, the rating prompt, the withdrawal observer, upload docs and the Gmail connect action.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(this@apply).sendBroadcast(intent)`. The same context, intent and order stay, so the toast and `finish()` still follow the send. I'm making this same swap at every call site rather than keeping a wrapper, so one API is used everywhere. The localbroadcastmanager dependency still needs a check in the build. A test should check that receivers registered for the refresh action still get the broadcast before the activity finishes.